SubjectDetails2 still refers to two types by opaque names: s44 for the interstitial ad field and vp1 for the request's error listener. This makes the activity hard to read and maintain. Both should carry descriptive names that say what they are, and the screen's behaviour should not change.

Right now SubjectDetails2 stores its loaded interstitial in a field typed s44. When it fetches content, it adds a request whose error listener is new vp1(5), alongside a ResponseListener(21, this). The names say nothing about purpose. InterstitialCallback.onAdLoaded casts the loaded object to s44, assigns it to activity.interstitialAd, and reaches into callbacks.listener. So the field type and that cast must move together, or the callback will not compile. I'm renaming s44 to InterstitialAdHandle and vp1 to Errors. Other files already construct Errors with an integer, for example new Errors(25), so using Errors(5) here keeps the same constructor shape.

This is a naming change only. The arguments to the request stay the same: the contentId, the stored "apicode" preference, and listener codes 21 and 5. The fallback to finish() stays too. The imports also need updating. Any other references to s44 or vp1 in the project probably need the same treatment, and I still have to look for them. A build, plus a quick check that the interstitial loads and the content request's error path still fires, should be enough to confirm nothing shifted.